Some FCM messages come in without an order number. Right now such a message never produces a notification, because handling stops before the notification is built. Messages without an order number should still show their notification. Order events should keep going out for messages that do carry one.

Today onMessageReceived reads order_num from the data payload, casts it to String, and passes it straight to Integer.parseInt before posting a MessageEvent on the default EventBus. When the key is missing, get returns null, and parseInt(null) throws a NumberFormatException. Because of that, showNotification is never reached. Pushes that have nothing to do with an order are dropped silently.

I'll put a null check around the parse-and-post. Messages without the key skip the event but still reach showNotification. I'm keeping the behavior for a present but non-numeric value as it is, so that still throws. The class Javadoc and the inline comment both say order_num is always present, so I'll update them to describe the conditional posting. I'm not touching showNotification itself. It may read order_num separately and still needs a look.

Tests should cover three cases. A message without order_num posts no MessageEvent and still shows a notification. A numeric order_num posts an event with that value. A non-numeric value still throws.